The accessors on LiveDataHolder (getInstance, getItems, getCounter, getPosition) give no hint of which data each one carries. That makes it easy to observe or invalidate the wrong list. The accessors should be named after what they hold, so callers like ChatsFragment show their intent clearly.

LiveDataHolder hands out several shared LiveData objects through generic accessor names. getInstance holds the ArrayList of ChatSummary that ChatsFragment and HomeFragment observe. getItems holds the AiAssistant list. getCounter carries the single AiAssistant that ChatFragment watches, and getPosition is the one ChatFragment nulls after an avatar change. Across the app, posting null means "reload from the database", so a call site that grabs the wrong holder just leaves a stale list with no error. I am renaming the accessors to getChats, getAssistants, getCurrentAssistant and getProfile. Keeping aliases alongside them would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Every observer and every null invalidation has to move over together, including the ChatSessionManagerSheet, UpgradeActivity, DeleteFinishRunnable and ClearDialogClickListener call sites. Behaviour must stay identical. Any caller left on an old name should fail to compile, which catches misses. A test should check that setting null on getChats still triggers the chat reload observed in ChatsFragment.